When a callback invoked on a successful JSON response throws, the listener catches the exception and can call onError as well. The caller then gets both a success or error callback and a second error for the same request. Unsuccessful responses also leave their body unclosed. Each request should produce exactly one outcome callback, and unused bodies should be released.

Right now dispatchResult runs inside the same try block that parses the body. Its own comment says an exception thrown from onSuccess or onError is caught below and can lead to another onError. The catch block logs the exception. Then, if respCode or respMsg is still null, it builds an error from the framework context, and otherwise it keeps the server's code and message. Either way a listener whose handler already ran can be told about a second failure that is really a bug in the caller's own code.

I'll set a local flag just before dispatchResult. In the catch, after the stack trace is printed, I return early when the flag is set, so failures from the caller's handlers are only logged. That is simpler than moving dispatch outside the try, which would change how parse-time failures reach the catch. The comment needs to say "only logged." In the non-successful branch I close response.body() when it is non-null before calling onError with the code and message.

A test should throw from onSuccess and assert onError is never called. It should also check that a malformed body still yields exactly one onError.